Several screens have a helper that shows a bottom sheet for picking a text option, such as sex, visit status, category or repeat. The helper is named as if it picked photos, and that name misleads anyone reading or calling it. Rename it everywhere so it reflects that it shows a list, with no change in behaviour.

In SettingActivity, the click on setting_sex_layout builds the array 男, 女, 取消 and passes it to showPhotoDialog. That method builds a BottomListDialog with R.style.BaseDialog and makes it close on a touch outside. Nothing in this flow has to do with photos. The same misnamed helper exists, in one form or another, in TrackDetailOneFragment, AddTomorrowPlanActivity, AddCalendarActivity and the customer data fragments. I am renaming it to showListDialog in every one of them. I am not pulling it out into a shared utility, because the copies differ: some take a type int that routes the picked position to a field, some don't, and the bodies write to class-local views.

Each copy is its own method, so each class has to rename both the declaration and its own call sites together, or it will not compile. Comments that name the method, like the one in the tv_sex click listener in CustomerBaseDataFragment, should be updated to match. I should still search for any other callers or reflective references. There is no behaviour change, so a successful build and a quick tap through each picker is enough to check it.